On a sub-category goods list, stopping the scroll at the end more than once while the next page is still loading asks for that page again, which duplicates goods. Each page should be requested only once. Tests in the shared JVM must also stop seeing goods lists left over from earlier tests.

Right now the scroll listener in ClassifyDetailFragment sets loading to true, calls loadCategory, and then sets loading back to false at once. The load is asynchronous, so the guard is lowered before the page arrives. A second stop at the end of the list passes the check and requests the same page again. I want onPostExecute to clear loading next to where it resets the load state to 0, so the flag covers the whole request. The comment needs to say that too. One thing still needs a look: whether a failed load also reaches onPostExecute. If it does not, loading could stay stuck.

The test for this runs several cases in one JVM. resultLists, pageNumbers and totalPageCounts are probably static, and a closed screen leaves them filled. A new test could then inherit another test's goods or page numbers. So TestApp should null them through reflection after each test, the same way it already clears sectionCache. The test stops the scroll twice at the end of page 1 with 22 goods, waits for 21 items, then for 23. That pins down that each page arrives exactly once.